The timeline event model no longer builds against the rest of the project. It still points at the old location of the server event type, at old field names on that type, on `FileInfo` and on the metadata class, and at the old root-id filter. Its display text field uses a type whose name is unclear. The event classes in the same package now expect a renamed data type enum and explicit companion serializers. Bring the model into line so it compiles, decodes server events, and keeps display text out of the serialized form. Precursor events also need one shared, stable preceded time.

Right now `Event` imports `ServerEvent` from `app.drive.model`, but that type is now reached through `app.timeline`. In `fromDriveEvent` the code reads `driveEvent.type!!.serializer` and `driveEvent.id`, and the server event now exposes `data` and `timestamp` instead. `Resources.fromFileInfo` and `fromMetadata` read `imageUrl`, while the sources now carry `thumbnailUrl` and `thumbnail`. `Directory.isSyncable` calls a top-level `rootIdFilter` function, which has been replaced by the `RootIdFilter.INSTANCE.matches` object API. None of these references resolve any more, so this is a realignment of the model, not a change in behaviour.

The enum inside `Data` is called `Type`. The sibling event classes now import `Event.Data.DataType`, so I rename it and keep the `@SerialName` string as it is. That way the encoded form of existing payloads does not change. Each entry except `FILE_UPLOADING` and `FILE_DOWNLOADING` passes a serializer, and I write these as `X.Companion.serializer()`. It is the same call as the short form, but it matches how the other event classes now refer to `Event.Resources.Companion.serializer()` and the rest. I keep the old constructor-property layout of `Data`, with `id`, `observed` defaulting to `Event.clock()`, and `preceded`.

The `text` property on `Resources` is typed as `D0.d_2`, a name whose meaning is unclear. It is meant to be rendered text, so I make it an `AnnotatedString`. Because `Resources` is serialized and `AnnotatedString` has no serializer, I mark the field `@Transient` so the plugin skips it. It stays out of the constructor, so `equals`, `hashCode` and `copy` still ignore it, as the KDoc says. Reading it before assignment still throws `UninitializedPropertyAccessException`. I should check that the serialization plugin accepts `@Transient` on a `lateinit` property with no initializer. I also need to confirm that nothing decodes old JSON that expected a `text` key.

For precursor events, I want a preceded time that is read from `clock` once and then reused. That makes the preceded time the same across every default precursor `Data`. A second `clock()` call per instance would break that, so I hold the value in a `Lazy<Long>`. It is not computed at class-load time, and its first use fixes it for the process. The `clock` itself stays a plain lambda, so tests can still reason about `observed`.

In `fromDriveEvent`, the lookup still throws `IllegalArgumentException` when the type has no serializer, as `FILE_UPLOADING` and `FILE_DOWNLOADING` do. The id is still written after decoding, so it overrides any id in the payload. It now comes from `timestamp`, which is the field the new server event offers. I should check that this value is actually unique per event before callers rely on it as an id. The `!!` on `data` and `payload` still throws for incomplete server events, so that failure mode does not change.

Other places also have to follow. Callers of `Data.Type` need to switch to `DataType`. Whatever builds precursor `Data` should probably use the shared timestamp, which still needs a look. Tests should cover these points:
- A round trip through `fromDriveEvent` yields the right subclass, and its id equals the server timestamp.
- A type with no serializer throws.
- `Resources.fromFileInfo` and `fromMetadata` pick up the thumbnail fields.
- `isSyncable` honours the filter and the root-path check.
- Repeated reads of the precursor timestamp are equal.
- Encoding `Resources` emits no `text` key.